Several places in the mapping manager carry explicit downcasts that add nothing: the first element of a mapping container's specification collection is cast to MappingSpecification, and each owner's object identifier is cast to ObjectIdentifier before being added to a list. These casts clutter the code, probably draw redundant-cast warnings, and hide what the accessors actually return. The mapping manager should read cleanly without them and behave exactly as it does today.

Today, when a mapping container holds exactly one specification and the new model's mappable data has exactly one target, the saved specification's options are read and copied onto the first specification of the new model's container, if that container is not empty. Both lookups go through getMappingSpecifications().iterator().next() followed by a cast to MappingSpecification. Likewise, the two methods that turn ObjectRoot owners into identifiers for createRootNode cast getObjectIdentifier() to ObjectIdentifier. I think these accessors already return the right static types, probably through typed collections or covariant return types, so the casts are noise. Removing them is the smallest fix. Suppressing the warnings would keep the clutter, and introducing helper methods would only add indirection.

If an accessor's declared type does not actually match, the compiler will reject the uncast assignment. That is the check I want, because it shows the cast was doing real work. Where the types already match, a cast that always succeeds has no runtime effect, so the option copying and root-node creation should behave the same as before. The same cleanup applies to the archive owner populator's use of getChangeJobResultDetail. The comment there about a failing cast needs another look once the cast is gone. Existing tests covering the single-specification option copy and the identifiers passed to createRootNode should keep passing unchanged.